Several activities hold their loading/progress dialog in a field named mWeiboDialog. These include MainActivity, both PostersActivity classes, ShareLineActivity, CancelActivity and probably others. The dialog is a generic DialogUtils wait indicator. It has nothing to do with Weibo or with sharing to it. The name misleads readers into thinking the field is tied to a social-share flow. It also makes the share code in MainActivity, which really does deal with share platforms, harder to follow. The field should carry a name that says what it is, a wait dialog, consistently across the app. Runtime behaviour should stay exactly as it is.

In MainActivity the field is declared as a DialogUtils named mWeiboDialog and created in onCreate with new DialogUtils(this). It is closed immediately after creation. After that it is shown before nearly every network call: GetCode, GetserialNumber, GetCodeTobg, Getbg, the GetCodebg overloads, GetCodeToWEIXIN, GetCodeWc, GetCodeWEIXIN and GetWxCode. The same happens before the ShareWcLine, ShareToLine and ShareLine image composition, and before the Glide background loads in the share callbacks and JSON handlers. It is closed in requestSucceed and requestFailure. The Handler's case 0 and case 1 also close and show it. Nothing in any of these uses is Weibo-specific. It is simply the wait spinner.

The problem is purely one of naming. The name probably stuck from wherever this dialog helper was first copied. It now sits beside real share-platform code, such as the SHARE_MEDIA.WEIXIN_CIRCLE branch, and invites the wrong reading. I want a name that describes the role, so mWaitDialog.

I considered two alternatives. One is to fold the show/close calls into a helper method or a base activity. That would change structure and call order across many classes, and this task is about clarity, not refactoring. The other is to rename only MainActivity. But PostersActivity (both of them), ShareLineActivity and CancelActivity each declare their own private field with the identical name and usage. Leaving them would keep the inconsistency the task complains about. So I rename the field everywhere it appears, as a plain identifier rename. I keep the DialogUtils type and the Show/closeDialog method names untouched. Those method names are part of DialogUtils, and renaming them would spread into that class for no gain.

Because each field is private to its activity, the rename has no effect outside each file. No other class reaches into these fields, though I still need to check the rest of the project for any other holder of the old name. That includes things like reflection, XML, or other activities not yet touched. In ShareLineActivity one call uses this.mWeiboDialog.Show(). I keep the this. qualifier and just change the name. Comments near the calls, such as the ones noting that both requestSucceed and requestFailure close the dialog, stay accurate because they never mention the old name.

Edge cases are only about completeness. A single missed occurrence would be a compile error, not a behaviour change. So the build itself catches omissions in every file I touch. The real risk is an occurrence in a file I forget to open. For that, a project-wide search for mWeiboDialog should come back empty afterwards. The order of calls must stay exactly as it is: close in onCreate/init, show before each request, close in requestSucceed and requestFailure, and show/close in the Handler. I must not "fix" anything along the way, even where the dialog handling looks fragile.

There is no new behaviour to test. The useful check is that the project compiles and the search for the old name returns nothing. After that, a quick manual pass through MainActivity should confirm the spinner still appears and disappears around a share request and a poster fetch. If any instrumentation tests exist for these activities, they should still pass unchanged, since nothing observable has moved.